DML generation with mysqldump fails or dumps the wrong thing when the database project is remote and the target is not Windows, and the database name, user id, password or a table name contains spaces, quotes, `$` or other characters the remote shell treats specially. A password like `pa ss'$x` is split or altered before mysqldump sees it. Every such value should reach mysqldump exactly as configured on remote runs. Local runs and Windows runs should keep working as they do today.

The generator builds the mysqldump command as one string. It appends the database name, `-u` plus the user id, `-p` plus the password, and then each table name from the iterator, all raw. For a remote project that string is probably run by the remote side's shell, which splits on whitespace and expands quotes, `$`, backticks and similar characters. So any value containing them is mangled. For a local run the command is not passed through a shell, which is why the problem only appears remotely.

I'll add one private helper that turns a value into a single shell word. It wraps the value in single quotes and replaces each embedded `'` with `'\''`. Inside single quotes a POSIX shell expands nothing, so this one rule covers every character. Escaping a list of special characters one by one would be easy to get incomplete. The helper returns the value untouched when `getDatabaseProjectInfo().isLocal()` or `isWindows()` is true, because quoting there would put literal quote characters into the arguments. I'll apply it to the database name, the user id, the password and each table name. I'll leave the binary path, the `-ntcv` flags and the port argument alone. The port is probably numeric, though I should still check `getPortArg`. The output redirection to the temporary file also needs a look to see whether its path can contain spaces. `String.valueOf` keeps a null value from throwing and quotes it as the text `null`, which matches what plain appending produced before.

Tests should cover a remote, non-Windows project with a password containing a space, a `$` and a single quote, and check the exact quoted command text. They should also check that the same values come through unchanged for a local project and for Windows.